Whiteboard creation failures are reported to WbCreateListener as bare integers (1, 3, 4103, 8478 and so on) scattered across the observers, ShareModel and the UI handlers. Callers can't tell what a code means without digging. Failure codes should have readable, shared names, and behaviour should not change.

In NewWbObserver, after setAccessMode, openLocalFile returns a token. If the token is 0 or below, the open has failed. The code then sends a type-6 right request for the topic and calls listener.onWbCreateFailed(1). Nothing says what 1 means. The same literal appears in LocalFileWbObserver and ServerFileWbObserver. ShareModel.openLocalWb uses 1 through 5, and the UI side compares against 4103, 8478 and 8486. I want every producer and consumer to use named constants on WbCreateListener. That interface is the contract both sides already share, so it is a better home than a separate enum or a per-class constant.

Here I pass WbCreateListener.UNKNOWN_ERROR and update the comment to name it. UNKNOWN_ERROR must keep the value 1, and FILE_NOT_FOUND, EMPTY_FILE, FILE_SIZE_LIMIT and UNSUPPORTED_FILE_FORMAT must keep the values ShareModel used before (3, 4, 5 and 2). WbCreateHandler and MeetingDocListPopupWindow must map PERMISSION_DENIED, PERMISSION_OCCUPIED and SOMEONE_ALREADY_SHARING to 4103, 8478 and 8486. Any other listener implementations that still compare raw numbers probably need a look. A test should assert the constant values, and that a non-positive token here still triggers the request and reports 1.